The screen and density helper class in the shared libraries package is named DensityUtil. It now covers more than density conversion, such as screen size lookups, item sizing and view resizing. Every caller should use the replacement class ScreenUtils so the helper's name matches its wider job.

In this tag factory the class computes `padding` once, as an 8dp value converted to pixels through `DensityUtil.dp2px(8.0F)`. That call and its import are the only references this file makes to the helper. Across the project the same class serves several purposes. Some callers convert units with `dp2px`, `dpToPx` and `dip2px`. Others query the screen with `getScreenSize`, and still others size views with `setItemSize` and `resizeView`. The name DensityUtil only describes the first of these, which is why callers move to ScreenUtils.

I am leaving the method names and arguments as they are, so each call site only changes its class qualifier and import. I am not merging the duplicated dp conversions at the same time. Doing that would make a simple rename harder to review and could change rounding. The pixel values should stay the same as long as ScreenUtils converts the same way DensityUtil did, and that is worth confirming. I still need to check for any remaining references to DensityUtil elsewhere, because one missed import will break the build. A test should confirm that `ScreenUtils.dp2px(8.0F)` gives the same pixel padding at a known density.